The connectivity manager's API has confusing names. The device lookup by id carries an unclear "2" suffix, and the listener callback called when a known device's name changes is named as if the device were lost. Callers and listener implementers need names that say what actually happens.

In the GATT data handler, each response's device is looked up by id through the manager's `getDevice2`. When nothing is found, a fallback `DeviceBean` is built from a `ReadyForDevice` using the response's id, name and address. Otherwise the known bean is used and, if an address is present, updated. That logic stays as it is. Only the call moves to the plainly named `getDevice`. The same lookup is used in `MotoWebSocketManager` and `RdpServiceHelper`, so those callers switch too. I am renaming rather than keeping `getDevice2` as an alias, because two names for one lookup is the confusion I want gone. I still need to check whether an existing `getDevice` signature could clash.

The listener interface gets the same treatment. In `MotoWebSocketManager`, the "RF name changed" path calls `onDeviceLost`, which misdescribes the event, so it becomes `onDeviceChanged`. `onReceiveMessage` becomes `onDeviceUnpaired`. Every implementer has to follow: `NoOpDeviceListener`, `TransferHelperBase`, the anonymous listener in `FileExServiceHelper`, and the stub in `LanLinkTest`. A test should pin down two things. A GATT response for an unknown id still yields the fallback bean. A rename of a known device reaches listeners through the changed callback.